Several Compose screens (the mic seat item, refresh indicator, teenager-mode sheet, page layouts, delete button) still reference alignment through a `ui.layout` package with static `BiasAlignment` fields. They should use the standard `androidx.compose.ui.Alignment` API instead, so alignment values have the declared types the layout helpers expect and these files stay consistent with the rest of the UI code.

Right now MicSeatItem imports `Alignment` and `BiasAlignment` from `ui.layout`. It reads `Alignment.Companion.CenterHorizontally` and `Alignment.Companion.Center` as fields and stores them in variables typed `BiasAlignment.Horizontal` and `BiasAlignment`. Those values go to `ColumnPolicies.columnMeasurePolicy` and `BoxPolicies.startBoxMeasurePolicy`. I want to switch to `androidx.compose.ui.Alignment`. From Java, its companion values are reached through getters like `getCenter()` and `getCenterHorizontally()`. I will also type the locals as the interface types, `Alignment` and `Alignment.Horizontal`, not the concrete bias class. That way the code depends on the contract the measure-policy helpers use, not on how alignment happens to be built. I could just change the import and keep the `BiasAlignment` local types with a cast, but that ties the code to an implementation detail for no reason.

This has to happen in every file that uses these alignments, not just this one. The refresh indicator, the teenager-mode sheet, the page with `getStart()`/`getEnd()`/`getCenterVertically()`, and the delete button all need the same import and getter changes. Otherwise the old `ui.layout` types mix with the new ones. The `BiasAlignment` import probably ends up unused here afterwards; I still need to check. Layout behaviour should stay the same: centered column children and a centered avatar box. A screenshot or layout test should check that the avatar stays centered in the seat and the column content stays horizontally centered.